The record readers and their clone methods are full of casts that do nothing, such as (long) on a value that is already long and (long[]) on an array clone. They add noise, trip compiler and IDE warnings, and make the code harder to read. The casts should go, with behaviour left exactly the same.

In this file the read loop stores stream.getUnsignedInt() into a long[] with an explicit (long) cast. The clone method casts values.clone() back to long[]. Because the comment says each unsigned int is held in a long, getUnsignedInt() probably already returns long, so the cast adds nothing. Array clone() has returned the array's own type since covariant returns arrived in Java 5, so the long[] cast is also dead. I will delete both casts. I am not adding a helper or suppressing warnings, because that would just hide the same noise.

The casts that narrow values stay, for example (int)(count+1) in the new long[] allocation, since that one really changes the type. The same cleanup goes across the sibling record classes. There I still need to check that each getter's return type matches its target: getUnsignedShort and getUnsignedByte assigned to int or short fields must still compile without a cast. A test should confirm that values above 2^31-1 read back positive and that a clone's array is independent of the original.